The daily-task fetch in the Mine fragments goes under numbered names (queryDailyTasks2, queryDailyTasks3, queryDailyTasks4), one per fragment variant. The suffixes mean nothing and make the shared behaviour hard to find and compare. Each fragment should use one descriptive name for this method.

In MineFragentTianliao, queryDailyTasks3 is a public final method called once during view setup, just before the loginStatus observer is registered. Its comment says it fetches the daily tasks only once per fragment instance, and dailyTask stays null until the response arrives. The Moliao and Youyu fragments have the same method under queryDailyTasks2 and queryDailyTasks4. The numbers only tell the variants apart and say nothing about what the method does. I am renaming all three to loadDailyTasks rather than pulling them into a shared base method. The bodies probably differ in field names (dailyTask versus dailyTaskEntity), so merging them would change behaviour, and this task only asks for clearer naming.

The rename keeps the public final signature and the body as they are, so the null-until-loaded behaviour does not change. I have to update the call site here and in the other two fragments. I also need to fix comments that name the old method, such as the one in Youyu's onSignItemClick. The method is public, so I still need to search the project for any outside caller of the old names. There is nothing new to test. Building the project confirms that no code reference to the old names is left.